The layout-node emission code in several composables, including the splash screen, declares its locals with types that are unclear or unresolvable: `e$a` for the node factory and `Yt8` for the composition local map. The declarations should use the real public Compose and Kotlin types, so the code reads clearly and compiles without those opaque names.

In the splash screen composable, the node-emission block reads the compound key hash and the current composition local map. It materialises the modifier against a `FillElement`, then takes `Ej2.a.b_4` as a node factory and passes it to `createNode` while inserting. The local map is typed `Yt8` and the factory is typed `e$a`, imported from `androidx.compose.ui.node`. Neither name says what the value is. That import is the only thing the file uses from that package. The same pattern repeats in several other composables, where `Ej2.a.j` is also held as `Ej2$a$a`.

I retype the local map as `CompositionLocalMap`, the return type of `getCurrentCompositionLocalMap`. I retype the factory as `Function0`, which is what `createNode` probably expects. I swap the `e$a` import for `kotlin.jvm.functions.Function0` and leave the control flow untouched. Where a file keeps the key-hash setter, it becomes `Function2`, with that import added where the file lacks it. I still need to check that `CompositionLocalMap` resolves from `package unnamed`. A compile of each touched file should confirm the retyping.